The windowing framework classes that StartMenu relies on (the framework flags, ComponentNameWithIcon, Window, WindowConfig, and the framework class that owns StandOutLayoutParams) now live under the com.zalnovel.framework packages. In that new location the main class is named PelririaFramework, not PelririaAppFramework. StartMenu still refers to the old locations and name, so it no longer compiles against the framework. StartMenu needs to build and behave exactly as before, including its full-screen-minus-taskbar window placement. The same applies to the other apps and system windows that extend the stub.

StartMenu extends PelririaAppFrameworkStub and implements PelririaApi. Its getParams override builds the window geometry. It reads the real display size, subtracts the dimension R.dimen.task_bar_calculated_height, and stores the results in the screenWidth and screenHeight fields. It then returns a StandOutLayoutParams nested in PelririaAppFramework, placed at 0,0, with those same values passed again after the position. The imports still point at com.pelriria.framework.constants, com.pelriria.framework.support and com.pelriria.framework.ui for classes that have moved to com.zalnovel.framework, so the file fails to resolve them.

The fix is mechanical, and I want it to stay that way. I'll repoint the imports for PelririaFrameworkFlags, ComponentNameWithIcon, Window and WindowConfig to the zalnovel packages and import PelririaFramework in place of PelririaAppFramework. Then I'll qualify StandOutLayoutParams through PelririaFramework, both in the return type and in the constructor call. The other imports stay as they are: PelririaApi, RunningAppTracker and PelririaAppFrameworkStub keep their com.pelriria paths, since the other files in this move leave them alone too. The constructor arguments don't change, so the placement logic and the side effect on the screen fields are untouched. I'm not adding a compatibility alias or wrapper type, because every caller is being moved in the same sweep.

The same edit is needed in PelririaTopBar, PelririaTaskBar, the shutdown and suspend commands, MineSweeper and VideoPlayer, and probably elsewhere. A grep for the old names across the project should come back empty. A test should confirm that the project compiles and that StartMenu's getParams still returns a window at 0,0 with the display width, and with the display height minus the task bar height.